The saved-query view still casts rows it reads from its table model to QueryHelper, even though the model is already typed for QueryHelper. These casts are leftover noise that hide the typing the model gives. The code should read as plain typed access, with no change in behaviour.

SavedQueryView extends BasicObjectView<QueryHelper>. In two places it fetches a row through getTableModel().getObjectAt(...) and casts the result to QueryHelper. One is the double-click handler, which turns the clicked view row into a model row. The other is getRow, which looks for a query with the same name. Since the view is parameterized on QueryHelper, getObjectAt probably already returns QueryHelper, so both casts are redundant and only produce warnings. I drop them and keep the view-to-model index conversion exactly as it is.

The same cleanup goes into other callers: SavedQueryTableModel's row iterators, ExplorerModel, QueryAction, ViewGeneratedQueryAction and the other panels. If getObjectAt were still declared to return Object, removing a cast would simply fail to compile, so the compiler is the real check here. A test only needs to confirm that double-clicking a row and getRow still resolve the same QueryHelper as before.